When the attendance details screen is rotated or otherwise recreated from saved state, it should come back showing the same day, including the "10:40 AM" time, and hold only one day view. Today nothing checks this. A recreated screen that stacks a second day view on top of the restored one would show duplicate content and could act on stale data.

The existing AttendanceDetails test taps a day from the home screen and waits until "10:40 AM" is shown with the in-office regularise layout hidden. It never recreates the activity. The worry is that AttendanceDetails probably adds its day fragment in onCreate every time. After a restore, the fragment manager already brings back the saved fragment, so a second one would be added. I want a test that pins this down: exactly one fragment after recreation, and the time still displayed.

To simulate rotation I save instance state through the instrumentation into a Bundle. Then I build a fresh AttendanceDetails with Robolectric.buildActivity, using the same intent, and call setup with that bundle. The companion BlueDart test uses the same approach for the camera case. I wait until the text appears, let the host go quiet so no pending work adds fragments late, and then assert getSupportFragmentManager().getFragments() has size 1. If this fails, the activity probably needs to add the fragment only when there is no saved state. That fix needs a look at the activity itself.